The editor's LiveData holders carry unclear names, `s0_2` for the type and `i(...)` for the setter. They are used across the gesture listeners and the editor views. Readers cannot tell what these do. Give them descriptive names so call sites explain themselves, with no change in behaviour.

In this listener, `onLongPress` and `onUpOrCancel` push true or false into `view.getLongPressLiveData()` through a method called `i`, then set the view's touching state. The name `i` and the class `s0_2` say nothing. Judging by `Looper` being imported next to them in the views, this is probably a LiveData that can be updated from any thread, setting directly on the main thread and posting otherwise. I'm renaming the class to `AnyThreadLiveData` and the method to `setOrPost`. I'm not swapping callers to plain `setValue` or `postValue`, because that would make each call site pick a thread strategy and could change behaviour.

The class, the method and every caller have to change together. That includes the other two gesture listeners, `EditorView`'s undo and redo stacks, and `PTuView`'s touching, undo and redo holders. Any remaining `.i(` on these types elsewhere still needs a look. There is no new logic to test; the build compiling cleanly is the main check. A test could also pin that a value set from a background thread still reaches observers.